The gold-in record screen's activity has been reworked and its member names changed. The HTTP callback that loads one page of gold-in records still uses the old names, so it no longer builds. It needs to follow the new names so that loading, paging and failure handling keep working.

Today the callback reads the pageResult object and its list. On success it writes the page flag into activity.hasNextPage, parses the list into activity.boxInGoldList with GoldJsonParser.analyBoxInGold, and calls activity.showRecords. On a connect failure or a non-success code it calls activity.onLoadFailed. A JSON error instead only dismisses the progress dialog. The activity now exposes these as hasMore, records, updateList and finishRefresh, so the callback has to point at those members. Sibling callbacks are being brought in line with their reworked activities in the same way, for example RecordListCallBack moving to refreshHandler, hasData and footerText.

I keep the control flow as it is and only retarget the member accesses. The parse, the success check and the catch path that only dismisses the progress dialog stay the same. Both failure paths go to finishRefresh. It is probably what used to happen in onLoadFailed, but I still need to check that it ends the refresh and clears the loading state. A test should feed a success response and check that hasMore follows hasNextPage, that records holds the parsed list and that the list updates. It should also check that a connect failure or an error code ends the refresh.